The call-state handler reads its (state, error) message payload through a pair class with an unclear name and single-letter fields. This probably fails against the standard support library. It should use the library's standard pair type so call state changes keep reaching the call manager.

Right now handleMessage casts message.obj to `h` from `android.support.v4.h` and reads `obj.a` as the CallState and `obj.b` as the CallError. It then logs the state and forwards both to `EMCallManager._access$100`. That package and class name are unclear and probably do not resolve against the support library the project builds with. The intended type is clearly a two-element pair, so I will switch the import to `android.support.v4.util.Pair` and read `first` and `second`. The order stays the same: state first, error second. I am not writing a custom holder class, because the standard Pair already expresses this and keeps the handler readable.

Whatever code posts messages to this handler probably still builds the old `h` object. It has to build a `Pair` as well, or the cast here will throw, so those senders need a look. A test should post a message carrying a Pair of a CallState and a CallError and check that the call manager receives exactly that state and that error, in that order.